In SwitchTask, two branches still cast to the unclear type names jd0, ev4 and wk0, so it is hard to tell what they operate on. These should use the descriptive names already adopted elsewhere, so the zero-count callback and the owner-listener assignment read clearly and match the other files.

In SwitchTask.invoke, case 10 casts first to jd0 and second to ev4. It reads the counter's AtomicInteger field i and calls second.invoke() only when that count is zero. Case 17 casts first to wk0 and stores second, as a Function2, into its field d. The behaviour is fine. The problem is that the names say nothing. ContinuationLambda is getting the same treatment, with wk0 becoming OwnerListener in its registerForCurrentOwner case, so this file has to follow or it will no longer match.

I'll change only the cast types: ActiveCallCounter and ZeroCountCallback in case 10, and OwnerListener in case 17. The field accesses, the zero check and the returned rc6.a all stay the same. Because the types themselves are renamed, every other reference to jd0, ev4 and wk0 has to move too, and the build will show any I miss. No new test is needed; existing tests should still pass unchanged.